The adapter that binds rows for duplicate images sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. A comment sits beside them to explain the numbers. The same habit runs through the other list adapters. It makes the binding code harder to read, and a mistyped value would still compile without complaint. Every visibility call in this adapter's bind paths should say plainly which state it sets. The radio icon, the check icon and the selection-mode behaviour must work exactly as they do now.

In both bind branches of DuplicateImagesAdapter, the selection radio icon is shown checked when the item's selected flag is true and DuplicateFragment is in selection mode. It is shown unchecked when only selection mode is on, and hidden otherwise. The second branch also forces checkIcon visible before it reads the flag. Each of these calls passes a raw 0 or 8 to setVisibility. A comment above the first block translates those numbers into their names. The code works, but it depends on the reader recalling the framework values.

I'm swapping each literal for the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. Because the values are the same, the compiled behaviour does not change. The translation note in the comment becomes redundant, so I'm trimming it down to the sentence about selection mode and checked state. I'm not adding a shared helper to set the icon, even though the three-way branch is repeated. That would change more structure than this cleanup needs. The task here is readability, not refactoring. I still need to check that android.view.View is imported in this file. The bind code uses itemView2 and creates click listeners, so the import is probably present, but I should confirm it. FileListAdapter needed the import added for the same reason.

The same literals appear in FileListAdapter, SelectableListAdapter and MediaListAdapter, for the radio icons and for itemDateText. Those should be converted in the same pass so the adapters stay consistent. There are no new edge cases, since the null handling of selected and the listener wiring are left alone. A test only needs to pin down that in selection mode the checkBox view is VISIBLE with the checked or unchecked drawable, depending on selected, and that it is GONE outside selection mode.